The Home screen's date picker calendar draws its own weekday letters and day numbers, and no test checks whether they are readable. Users with low vision need that text to stand out from what lies behind it at 4.5:1 or more. The Home test should fail when it does not.

The Home test opens the date picker from the toolbar, scrolls the calendar view to 2024, month 3, day 5, taps Confirm, and then checks the selected date. The existing text checks in the test helpers look at ordinary text views. The calendar view paints its weekday letters and day numbers directly onto a canvas, so those checks never see that text. Its contrast is not tested at all.

The check needs to capture what the calendar draws. I plan to draw the view into a white bitmap through a canvas that intercepts drawText, and to reuse that helper in the Follow test's picker as well. It takes the first drawn text matching the pattern, works out where the text sits from its alignment and bounds, and compares the paint colour with the pixel already behind the middle of the letters. In Home, after the scroll, I check "S" for the weekday letters and "5" for the chosen day. The first match is probably the intended one. This pins down only the first "5" that gets drawn, which may not be the selected cell. That is worth keeping in mind.